The delivery intro screen has fallen out of step with the shared types and helpers it depends on. Several of its calls no longer match what those APIs expect, so the screen probably fails to compile or behaves oddly. These calls are the batch id wrapper, the initial view state, the orientation display helper and the screen analytics hook. I want the screen updated to match the current APIs, with its behaviour unchanged: the same navigation setup, the same placeholder before the first emission, the same orientation handling and the same analytics event.

Today the activity does four things that probably no longer line up with the code around it. It builds the `BatchId` with a named `batchId =` argument. It seeds `subscribeAsState` with `DeliveryIntroState(0)`. When `effect.forceShow` is true, it calls `orientations.show` once per id with `forceShow = true`. It declares `screenEvent` as returning a nullable `AnalyticsEvent?`, even though it always returns `AnalyticsEvent("delivery_intro", action)`. My reading is that `BatchId`'s constructor parameter is no longer named `batchId`, that `DeliveryIntroState` now has usable defaults, and that the flag on `orientations.show` is called `forceOrientation`. I still need to confirm each of these against their declarations.

Passing the batch id by position removes the dependency on the constructor's parameter name, and it is a single-argument wrapper. The default `DeliveryIntroState()` keeps the placeholder-until-first-emission behaviour. I also update the comment so it no longer mentions the literal 0. I rename the named argument to `forceOrientation` rather than dropping it, so that only the per-id path forces display. The single list call in the else branch stays untouched. Narrowing `screenEvent` to a non-null return is a legal covariant override in Kotlin and matches what the body does. A test should pin down four things. With `forceShow` true, `show` runs once per id with forcing enabled. With it false, one call receives the whole list. The initial render uses the default state. The analytics event carries "delivery_intro" and the given action.